The statistics list screen fragment doesn't build against the current code. Its player-stats arguments import points at a package where the class no longer lives. The tournament stage is loaded through helper calls with unclear names. The remote config field fails if it is read before injection. The screen should build, load its stage reliably, and keep that load tied to the view model's lifetime.

Right now `StatsTypeFragment` imports `PlayerStatsArgs` from `playerstats`, but that class is reached from the `ke` package, so I need to change the import. The stage load goes through `n6.r2_2.y(...)` wrapping a `.n(...)` call on `getTournamentStage`. Those names are unclear. Going by the comment and `StatsTypeViewModel.loadStats`, the intent is plain RxJava: subscribe with `TournamentStageConsumer` and `StatsTypeErrorConsumer(statsViewModel, 1)`, then add the result to `statsViewModel.disposables`. I'll write it that way, matching `loadStats`, instead of keeping the opaque helpers. `onCleared` already disposes that composite, so the subscription doesn't outlive the view model. `TournamentStageConsumer` backfills a null stage id with the requested one before calling `onStageLoaded`.

`remoteConfig` is currently `lateinit`. Any read before injection, or in a setup where injection isn't wired, throws. I'm giving it a default `RemoteConfig()` that injection can still replace. That probably needs a check that the type has a usable no-arg constructor. A test should confirm that a loaded stage fills `tournamentStages`, that an error reaches `onError`, and that the subscription sits in `disposables`.